The encoder and the camera configuration classes each build the "GMT…" timezone value for date.cgi by copying the same offset-to-string logic. There are four copies in all, in the manual SetDateTime and the NTP SetDateTime of both classes. That makes it easy for the copies to drift apart in sign handling or escaping. I want one shared rule so every date.cgi request formats the offset identically.

Today DCEncoderConfiguration's two SetDateTime overloads each take a millisecond offset. The manual one uses getOffset at the current time, so daylight saving is included. The NTP one uses getRawOffset. Each then formats it the same way. Zero leaves the string empty, so the query reads plain "GMT". A negative offset goes through DCConfiguration.Hours, which already carries the '-'. A positive offset gets a "%2B" prefix and has its '.' replaced by "%2C". DCConfiguration repeats the identical block in its own two methods. I'll move that formatting into a static GmtOffset(int) on DCConfiguration, next to Hours. It stays package-visible so the encoder class can call it, and I'll replace all four copies with one call. The explanatory comment about %2B and %2C moves onto the helper.

I keep the choice of getOffset versus getRawOffset at each call site rather than folding it into the helper, because the manual and NTP paths differ there on purpose. Moving from Integer to int is harmless, since the offset values come from TimeZone's int-returning methods. A test should pin down that 0 gives "", -18000000 gives "-5", 10800000 gives "%2B3" and 19800000 gives "%2B5%2C5". That last case assumes Hours renders 5.5 as "5.5".